Several names in the company add screen say something other than what the code does. The helper `isFile` reads like a yes/no check, but it returns a File: the matching file, or the directory itself when nothing matches. The gallery-pick intent is called `cameraIntent`. These names should describe the actual behaviour so readers are not misled.

In CompanyAddFragment, the logo click listener builds an ACTION_PICK intent on the external images content URI and starts it with request code 102. That picks from the gallery, yet the variable is `cameraIntent`. I'll rename it `pickIntent`. The static helper `isFile(sPath, sFileName)` lists the directory and returns the matching file, or the directory when none matches, so its name suggests a boolean it never returns. `findFile` describes it better. I'm only renaming, not changing behaviour. The directory fallback stays, and so does the case 101 path that decodes `f.getAbsolutePath()`.

The helper is public static, so any callers need updating too. CompanyEditFragment has its own copy with the same name and its own comment, and I'll rename that one and its comment the same way to keep them consistent. I'll grep the project for other `isFile(` references before building. A compile is the main check. A small test could confirm that `findFile` returns the named file when it exists and the directory when it does not.